On the margin-sellable search condition screen, the margin-type tiles get squashed. They should lay out as two rows of 40 dp each. Instead the form row they sit in seems to clamp their height. The tiles need to keep their full height so both rows are visible and tappable.

Filter rows in the search condition forms are styled through FormComponentStyle.filterRow(), which currently returns the `container` rule, the same as switchRow(). That rule probably constrains the row's height to a fixed, single-line form row. That suits a switch, but not the margin-type tile grid, which wraps into two rows of 40 dp. The style offers a `containerFree` rule, which by its name probably leaves height unconstrained. So I'll point filterRow() at it and leave switchRow() on `container`. This is better than special-casing the margin fragment, because every filter row can hold wrapping content. The catch is that other filter rows now also lose the fixed height. Their appearance still needs a look.

In the route test, after the margin_sellable route shows its fragment, I'll find that fragment and look up the "marginTypes" view through viewId. The test should assert the view's height is at least 80 dp converted with displayMetrics.density. The message should include the measured pixels, so a regression back to the clamped row is easy to diagnose.